The seek shield around a region comes out wrong when the visible box crosses the equator, the prime meridian or the antimeridian. For example, a box from −2° to 3° latitude is treated as 1° tall instead of 5°. The shield should always reflect the box's true height and width.

Right now deltaLat and deltaLon are the absolute difference of the absolute values of the southwest and northeast edges. The existing comment admits this only matches the true span when both edges are on the same side of zero. When they straddle zero, the spans shrink or even vanish. That makes seekPortion, seekShieldSw and swapCoordinate far too tight around center. For latitude I can simply take the absolute difference of northeast and southwest latitude, since latitudes never wrap.

For longitude, a plain absolute difference of the edge longitudes would break across the antimeridian: a box from 170 to −170 would give 340 instead of 20. The method already shifts the east edge by 360 into l when it wraps, and uses l and l4 for the center. Taking deltaLon as l − l4 keeps the span consistent with that center. l4 is probably the west edge; I need to confirm that l − l4 is never negative once l is adjusted. Tests should cover boxes straddling the equator, the prime meridian and the antimeridian, plus an ordinary box, and check the resulting shield corners.